The app-icon loader factory is written against Glide type and method names (o, n, r, b) that are unclear and probably don't match the Glide API the project builds against. As a result, package-name strings probably can't be registered to load app icons. It should implement Glide's public model-loader-factory contract so icons load again.

Right now AppIconModelLoaderFactory implements o<String, Drawable> and overrides b(r), returning a new AppIconModelLoader built with the stored Context. Those names are unclear, and they probably don't line up with the Glide interfaces, so the override likely doesn't bind. The companion classes are moving to the named Glide API in the same pass: AppIconModelLoader becomes a ModelLoader, the fetcher becomes a DataFetcher, and GlideModule calls registry.prepend. This factory has to follow, or registration won't type-check.

I'll implement ModelLoaderFactory<String, Drawable> and rename b to build(MultiModelLoaderFactory). I'll keep the behaviour of building a fresh loader on each call, with every loader sharing the registration Context. The interface also requires teardown(). I'll leave it empty, because the factory holds only the Context and doesn't own anything it needs to release. A test should register through the module, load a package-name String, and check that the app's icon Drawable comes back.